The shared helper class has picked up clutter that makes it harder to read than its behavior warrants. In getScale, the percentage is worked out through a chain of boxed Double casts ending in intValue(). A cursor is named curCSV even though the code builds JSON from it, not CSV. A byte stream is named quality, which is misleading. A boolean is compared to true, and a dialog builder result goes into a local that nothing reads. I want these cleaned up so the code says what it does, with no change to behavior. The sibling helper classes need the same tidy-up.

getScale reads the display width into a Point and returns the ratio of size.x to the caller's width, multiplied by 100. It gets there by boxing the quotient into a Double, boxing again after the multiply, and calling intValue(). A plain primitive cast to int gives the same result. Narrowing a double to int truncates toward zero, and positive infinity becomes Integer.MAX_VALUE, so the documented case of a width of 0 still holds. The Javadoc names intValue(), so I'll reword it to refer to the int cast. That edge is what a test should pin down: a width of 0 returns Integer.MAX_VALUE, and an ordinary width gives the truncated percentage.

The other edits in this class are renames and dead-code removal. In the database-to-JSON loop, curCSV becomes tableCursor, since it is passed to cursorToJson. In getBase64StringFromBitmap, the stream named quality becomes outputStream. The quality argument is the literal 100 next to it, and the comment already says PNG ignores it. The migration guard changes from isMigrated == true to a plain isMigrated, which reads the same flag. In showNativeAlert, the builder result is assigned to alertDialog, which is never read, so I'll drop the local and leave the chained calls as the statement. None of these touch queries, output or control flow. This loop never closes its cursor, and I'm leaving that alone rather than mixing a behavior change into a naming cleanup.

The sibling classes get the same treatment. The PDF generator has cutoffTemp holding a temperature unit, so it becomes tempUnit, and c3 and query3 become userCursor and userQuery. NotificationLib has c2, nm and a writePermission that holds POST_NOTIFICATIONS, which get descriptive names. DateLib has diffInSec holding milliseconds, and the bare month numbers 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY. The publisher drops a redundant cast on getParcelableExtra. The existing tests around these helpers should pass unchanged.